Rotating the profile screen, or any other configuration change, makes it show the profile twice. The fragment that is restored from saved state ends up stacked with a freshly added copy in the same container. After recreation the screen should hold exactly one profile, still showing the user's data.

In Myprofile's onCreate, after applyLocale(localePrefs.getLanguage()), I always build a new ProfileFragment2 and add it to R.id.framLayout through o().a(), then commit with a(). When the activity is recreated, the fragment manager has already restored the old ProfileFragment2 from saved state. The unconditional add then puts a second one in framLayout, so there are two copies. The fix is to add the fragment only when savedInstanceState is null. I could use replace instead, but that still throws away the restored fragment and builds a new one for nothing. The guard relies on restoration, which is the usual pattern. The locale call stays before the guard, so a restored fragment should probably still inflate under the chosen language. That is worth checking.

DeleteEmail has the same unconditional add of DeleteAccountFragment, so it needs the same guard. For the test, I build Myprofile with Robolectric, run setup(), then recreate() and idle. It should assert that framLayout has exactly one child and that txtUsername still shows the user's name ("ana"), so the restored fragment is shown with its data.